A request to /api/v3/request?ids=2,3 should return only the requests with those ids, in the order given. Today the list path ignores the ids parameter, so callers asking for specific requests get back every WorkOrder row instead.

In RequestModuleExecutor.invokeOperation, the GET_ALL action always calls getRequests(null) and returns every row. The ids handling, which gathers apiForm.getEntityIDs() and puts getEntityID() in front, sits only in the GET branch. The servlet probably routes /request?ids=... as GET_ALL, because there is no id in the path. So the ids list is never used. Rather than changing how the servlet picks the action, I narrow the first branch to GET_ALL with an empty getEntityIDs(). A GET_ALL that does carry ids then falls into the existing GET branch. That reuses one path for fetching by id and leaves other modules alone. I also update the class comment to say ?ids is a GET_ALL for the servlet.

Plain /request without ids must still list everything, and a missing id should still end up in the existing failure path. The test should check that ?ids=2,3 returns exactly two requests with ids 2 and 3 in that order, alongside the existing checks for the full list and the missing id 99.